The city list screen and its generated Autowired injector import ARouter from an unclear package path and call cryptic methods like ARouter.i(). The code should use the real ARouter, EventBus and AndroidX APIs by their proper names, so it builds against the actual libraries and stays readable.

Today the injector for CityListActivity gets its SerializationService with ARouter.i().navigation(...) from g.b.a.a.f.ARouter. The activity uses the same odd import and ARouter.i().inject(this). Both files refer to the router through an unclear name, so they likely do not resolve against the published ARouter artifact. I am switching the import to com.alibaba.android.arouter.launcher.ARouter and the call to getInstance(), which is the library's public entry point. The rest of inject stays as it is, including the comments about null extras and the fallback to the current mode.

The activity needs the same treatment so both sides agree. That covers ARouter.getInstance().inject(this), which must still run before the adapter reads mode. It also covers EventBus.getDefault().post, ContextCompat.getDrawable, and the AndroidX DividerItemDecoration and Nullable imports. The model and contract get the renamed methods. A test should check that an intent's mode extra reaches CityListActivity and the adapter after injection.